The bank details screen has two problems. Each time it loads the saved header and profile images, it opens a file stream and never closes it. Repeated visits can therefore leak file handles. Separately, pressing submit before any bank has been selected can crash the screen with a null pointer, because no selected bank id has been set yet. The screen should release the image files after reading them. It should also show the usual "select a bank" message instead of crashing.

Right now the header and profile images are decoded by handing a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every time the activity builds the navigation header and the profile image, it leaves descriptors open until the garbage collector happens to finalize them. I'll use try-with-resources around each read, assign the bitmap inside it, and then use the bitmap after the block as before. close() can throw IOException, so FileNotFoundException is no longer enough. I'll widen both catches to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same printStackTrace path. The FileNotFoundException import will probably end up unused, and I should check whether anything else in the class still needs it.

In the submit validation, the branch that shows R.string.select_bank calls selectedBankId.equals("0"). If the user never touched the bank picker, selectedBankId is probably still null, and that call throws. Adding a null check before equals makes the unselected state go through the same message and return. I'm not flipping it to "0".equals(selectedBankId), because the explicit null check reads more clearly next to the existing condition. I also haven't checked where selectedBankId gets initialized, so the check should stay local to this branch.

A test should submit the form with no bank chosen and assert that the select-bank message appears with no exception. A second test should open the screen repeatedly with header and profile images present and confirm the images still render. It should also cover the case where the files are missing and only the stack trace is logged.